Calling saveData() on a ChuYuOlUserData object sometimes drops my edits. If newInstance() has been called since I got the object, saveData() writes whatever is cached instead. Calling saveData() on an object should persist that object, so edits never vanish silently.

Right now saveData() serializes the static CHU_YU_OL_USER_DATA with GsonUtils and puts it under "chuYuOlUserData". It never serializes the receiver. newInstance() reads storage on every call and replaces that cached field. So a caller holding an older reference can edit it and call saveData(), and the write persists the newer cached object. The caller's changes are lost. The Javadoc even documents this, which makes it look intended, but for an instance method it is surprising. The direct fix is to serialize this. I could reassign the cache to this before writing, but that changes what later readers of the cache see, and I'd rather keep this fix narrow.

Both doc comments need updating: saveData() now writes the receiver, and newInstance() no longer needs the warning about saveData(). When the receiver is the cached instance, behaviour is unchanged. A test should fetch an instance, call newInstance() again, edit the first object, save it, and check that the stored JSON reflects those edits.